When the profile screen's navigation arguments carry no analytics context, the fallback comes from an app-level defaults helper. The fallback should come from the shared fragment analytics helper, so every fragment derives its default context the same way.

Right now, in the branch of ProfileActions' switch that hands back the analytics context, a null analyticsContext is filled from AnalyticsContextDefaults.defaultFor(profileFragment0). The comment already says the argument is optional and that a missing one should get a default derived from the fragment. The need is only about where that default comes from. I want it taken from FragmentAnalytics.defaultContext, which is probably meant to be the one place fragments get their default. I'm switching the single call and replacing the app.analytics import with fragmentanalytics.FragmentAnalytics. Nothing else in this file needs to change: the null check, the comment and the return stay as they are.

I still need to check that defaultContext accepts the profile fragment type and returns an AnalyticsContext. I also need to check whether AnalyticsContextDefaults has other callers before anyone removes it. A test should cover two cases. With no context argument, the returned value should equal FragmentAnalytics.defaultContext for that fragment. With an explicit argument, that argument should be returned unchanged.